The video player hides the status and navigation bars by passing a bare number, 4871, as the system UI visibility. Nobody reading it can tell which modes it turns on. The call should say plainly which bars and behaviours it uses, without changing what the user sees.

When the hide runnable runs, it calls setSystemUiVisibility(4871) on surfaceView. The comment says it hides the status and navigation bars, but the number gives no hint of how. Broken into bits, 4871 is 4096 + 512 + 256 + 4 + 2 + 1. Those are the values of IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I'll write it as those six View.SYSTEM_UI_FLAG_ constants OR'd together. The result is the same integer, so the behaviour stays exactly as it is. It also becomes clear, for example, that LAYOUT_FULLSCREEN is not part of the set.

I don't want to add or drop any flag while doing this. A change like that would alter how the video lays out when the bars appear and disappear, and it belongs in its own separate piece of work. Nothing else in the file has to change. A test, or just a quick check, should confirm that the combined flags still equal 4871, so any later edit to this set is made on purpose.